In the structure tree of the main window, a diagram opens on double-click, but pressing Enter on a selected diagram row does not reliably open that diagram. Keyboard users expect Enter to open the diagram they have selected, not whatever row the table moves to. Enter on a selected diagram should open exactly that diagram in the diagram editor.

The tree table in `ProjectView` gets `treeMode` as its mouse, wheel and key listener. From how the mode is wired, it probably opens the selected diagram when Enter is released. The trouble is that the table is a JTable, and a JTable binds ENTER in its `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map to moving the selection to the next row. That binding fires on key press, so by the time the mode reacts to the release, the selection has probably already moved on. The result is that the wrong diagram opens, or nothing opens if the next row is not a diagram. On the last row the selection probably wraps, which is just as wrong. I still want to confirm the mode's Enter handling before relying on it.

I could consume Enter on press inside the mode's key listener. But that spreads the fix across press and release handling and depends on listeners running before key bindings. Mapping ENTER to "none" in that input map, right where the listeners are attached in `ProjectView`, is declarative and states the intent in one place. I'll add a comment explaining why. I'll also update the test class's doc comment to mention Enter.

The test should select the first diagram by clicking its row, dispatch a press and a release of VK_ENTER to the table, and then check two things: that a current diagram view exists, and that its diagram is the same object as the selected one.